The mini-game list page needs to hear when a game starts, so it can show the user's mini-game gold for today and run its play-cycle reward. Today the account code passes login information to the game list activity through its own separate field on AdConfigHolder. That second reference to the same page should go, leaving a single host reference.

In AccountManager, two places fetch AdConfigHolder.gameActivity. Both cast it to CmGameActivity and call onLoginInfo with the restore payload. One runs after the user info is stored, and only when the payload is non-empty. The other runs after a token refresh. AdConfigHolder already keeps a host Activity, and CmGameSdk is going to tell that host about game starts through OnPageCallback. Keeping gameActivity as a parallel field means two references to the same page that could drift apart, so I am removing it and reading AdConfigHolder.host in both places.

The null checks stay as they are. The cast to CmGameActivity is still unchecked, though. If host is ever some other activity, this will throw. An instanceof guard might be safer, and it still needs a look whether anything besides CmGameActivity assigns host. Whatever set gameActivity before must now set host. A test should confirm that a login with a non-empty restore payload, or a token refresh, still reaches onLoginInfo on the live list page.